The guards in the TVM screen's N and i handlers are hard to read. One uses a negated equality on g, and the same-sign cash-flow check mixes a single & with &&, which looks like a typo. They should read plainly and behave exactly as they do now.

For both N and i, onClick first rejects a nonzero g with the "g必须等于0" dialog, written as !(g ==0). For i it then refuses when pv, fv and pmt are all positive or all non-positive. In that check the middle operator is a lone &. On booleans & is a non-short-circuiting AND, and it binds tighter than &&, so pv>0&&fv>0&pmt>0 parses as pv>0 && (fv>0 & pmt>0). That is logically the same as using && throughout. Nothing is broken, but the next reader will suspect a bug, so I replace it with && and write the g test as g != 0.

I need to confirm the semantics really do not move. For NaN, !(g==0) and g != 0 are both true. For -0.0, equality with 0 holds either way. A test should pin down three cases: a nonzero g still shows the dialog, all-same-sign cash flows still show "现金流符号相同", and mixed signs still reach TVMCalc.calcI.